The subcontractor order list screen picks which server request a response belongs to by bare numbers such as 1205, 1207, 5031, 5049, 5053, 5063 and 5083. The request for the order list and the branches that handle its reply each repeat the same literal. Several other order screens repeat these numbers as well. A reader cannot tell which endpoint a branch is for without looking it up, and a mistyped number fails without any error. Each request and each response branch on this screen should refer to the endpoint by a readable name, and the screen should behave exactly as it does today.

Right now `onSuccess` in this activity switches on `model.getInfoCode()` using raw integers. Both 1205 and 1207 show the "提醒成功" dialog. 5031 is the paged order-list query, and it stops the refresh spinner or the load-more footer depending on `curPage`. 5049 checks `getUnLockStateCode()` for "11". 5053 and 5063 hide the adapter's input dialog and then fall through into 5083, which resets `curPage` to 1 and reloads. `onError` handles 5031 on its own, and `queryOrderList` sends the request with `requestHttp(5031, ...)`. So the same list code is written three times in this file, and nothing but careful typing keeps those three in step.

The underlying problem is that the code identifies the endpoint purely by a magic number. The companion screens, the order detail, the search and the owner common order list, switch on the same values (1205, 1207, 5049, 5053, 5063, and others), so the duplication reaches beyond this file. I plan to move every label and the request call onto named constants in `com.cy.shipper.kwd.net.NetInfoCodeConstant`, for example `SUFFIX_SUBCONTRACTORORDERLIST` for 5031 and `SUFFIX_NOTICENOTE` / `SUFFIX_PUSHSENDDRIVER` for the two reminders. I still need to check which of these constants already exist there and add any that are missing. A local `private static final` in each activity would be smaller, but it would just copy the duplication into every screen. An enum would not work as a case label against the `int` that `getInfoCode()` returns, and `requestHttp` takes an int as well.

There are some constraints. Java case labels must be compile-time constants, so every one of these fields has to be a `static final int` with a constant-expression initializer. Anything computed at runtime would not compile. The fall-through from `SUFFIX_UPDATESTATEBYSUBCON` and `SUFFIX_COMMONUPDATESTATEBYSUBCON` into `SUFFIX_MODIFYDISTRIBUTEORDERINFO` must keep the same order and must not gain a `break`. Its comment still says "5083", which I may reword so it names the target. Two names must not resolve to the same value, or the switch will fail to compile with a duplicate label. In practice that is a useful check.

Beyond this file, the detail activity needs 5033, 5055, 5063, 5053, 5049, 1205 and 1207 converted, along with its `subOrdersAwait` request. The search screen needs 5043, 5045, 5009, 5047, 5051, 5065, 1205, 1207 and 1501. The owner common list needs 5021, 1205, 1207 and 1501. Each of them needs the import. Whatever sends the 1205 and 1207 reminder requests and the 5049, 5053, 5063 and 5083 actions, probably the adapters, should switch to the same names so that each request and its handler point at one definition. I haven't confirmed where those calls are yet.

For testing, the most useful check is a small unit test that asserts each constant equals the number it replaces: 1205, 1207, 5031, 5049, 5053, 5063, 5083, and the ones used on the other screens. A wrong value would otherwise quietly send replies to the wrong branch. A manual pass should confirm that the list loads and pages, that a failed page-one load stops the spinner, that both reminders show the dialog, and that a status update closes the input dialog and reloads from page 1.